When the page indicator is set to right alignment, the dots end up too far from the right edge, because the left margin also pushes them inward. Right-aligned dots should sit only the configured right margin away from the screen's right edge.

In the `Indicator` view, two places compute the starting dot position `CX` from an alignment switch. For case 1, right alignment, both compute it as `screenWidth - marginLeft - marginRight - (num*3+1)*RADIUS`, and the comment even says it subtracts both margins. That is the bug. For left alignment (`CX = 2*RADIUS + marginLeft`) only the left margin matters, so the right case should only use the right margin. Subtracting `marginLeft` there shifts the group inward by an extra amount that has nothing to do with the right edge.

The fix is to drop `marginLeft` from the right-aligned formula in both places and leave the `(num*3+1)*RADIUS` width term alone. I also need to update the comment. Both copies have to change together so the two entry points agree. The helper that contains each copy still needs a look to see why the logic is duplicated, but I'll keep the change small. A test should set a nonzero `marginLeft` under right alignment and check that `CX` does not depend on it, equalling `screenWidth - marginRight - (num*3+1)*RADIUS`. It should also check that left alignment is unchanged.